The contact recommend screen has two problems. After an SMS invitation is sent, the receiver that waits for the "sent" result stays registered when the screen closes, so it leaks past the activity. Also, contact rows are added to the list from the background loading task while server replies read that list on the main thread. Closing the screen should release the receiver, and rows should appear safely and visibly as they load.

Right now `doInBackground` builds a `MobileFriendModel` for each contact and appends it to `m_list` on the worker thread. It passes the `userInfo` field, which is still null at that point, so every row starts as an invite row. The server's replies read the same list on the main thread, which is a race, and the adapter never hears about the new rows. I'll have the loop call `publishProgress(szNumber, szName)` and move the add into `onProgressUpdate`. That runs on the main thread, so it can also call `m_adapter.notifyDataSetChanged()`. I prefer this to locking `m_list`, because the adapter has to be told on the main thread anyway. One thing still needs a look: whether a batch reply can reach the main thread before its rows are published.

For the leak, `sendSMS` registers `sendMessage` once it has recorded an invited number. A non-empty `m_setInvitedNumbers` therefore tells `onDestroy` that it has something to unregister. Unregistering a receiver that was never registered throws, so the check is needed. I should confirm that `sendSMS` does not register the receiver more than once. The test opens a contact's card from the list, closes both screens, and asserts that no receiver remains for the intent "13911112222".